The quick-order test (E2) currently starts QuickOrderIntroduceActivity from an intent it builds by hand. That intent copies the extras the caller is believed to send: category name, HHR flag, HHR and describe URLs, product code and city code. If the real entry path changes or sends different data, the test still passes. The test should reach the intro page the way a user does, by opening the home page's 保姆 category and tapping its quick-order cell.

Right now QuickOrderActivityTest builds an Intent aimed at QuickOrderIntroduceActivity. It fills in categoryName, isShowHhr, hhrOrderUrl, desCribUrl, productCode and cityCode, with the URLs pointing at the stub store's host. Its comment says this mirrors how PersonnelListActivity's "快速订做" starts the page. That makes it a guess about the caller's contract. A wrong key name or a missing extra in the real caller would never show up here. The same pattern sits in the personnel list and quick-service intro tests, so I want a shared helper in BrowseTests. It starts ServiceTabsActivity for a category code the way the home icon does, waits for the named cell's text, taps it, and returns the intent that was started. This test then calls it with "1002" and "快速订做保姆".

I don't want to drive the whole home page. The category page is the nearest real caller, and it keeps the setup small. The stub server has to list that cell for category 1002, which probably still needs checking or adding. The cell text has to match exactly, or the helper's wait will time out. CityPrefs is already set to 101001001 before the intent is built, which the category page probably relies on. RuntimeEnvironment is no longer used, so its import goes. The rest of the test stays as is: tap bt_order, follow the next started activity, and check that the order is stored and the success page opens.